The competition report writers are wired to the wrong objects. The text writer, like the CSV, XML and PDF writers beside it, takes a column-key object as its context rather than the competition report that creates it and owns the output file and settings. It also reads its settings through a report-settings type and a "display not match" preference accessor that the rest of the reporting code is moving away from. The writers should take the competition report directly and use the current template type and preference accessor. Output must stay the same: the same header, footer, and disabled-cell handling as today.

Right now TextReportWriter keeps a ColumnKey as its context. Its package-private constructor takes that ColumnKey and sets the width and lines-per-page from ReportUtils. getReport() casts context.getReportSettings() to ReportSettings. AddHeader and AddFooter pass that object to ReportUtils.writeCompanyHeader, printHeader and writeSignatureLines. When it writes PositionChange cells, a cell is printed if it is non-null and either enabled, or disabled while ReportPreferencesPanel.isCompetitionDisplayNotMatch() is true. That reduces to "enabled, or the preference is on".

The writers are really driven by the competition report. The CSV and XML writers already call prepareOutputFile() on their context, and the PDF builder calls getReportOptions() on its own. So the context type should be CompetitionReport2, not ColumnKey, which is probably only a key into the table's columns. I could keep ColumnKey and hang the report off it, but that leaves the writers depending on something that isn't the report. Changing the field and constructor type is simpler and matches what callers already hold. For the same reason I'm moving getReport() and the header and footer locals to ReportTemplate. I'm switching the preference call to isCompetitionNotMatch() with identical boolean logic, so which cells are shown does not change.

All four writers have to move together: CsvReportWriter, XmlReportWriter, PdfReportBuilder and this one. The callers inside the package that build them need to pass the competition report. I still need to check that getReportSettings() on CompetitionReport2 really returns a ReportTemplate, because otherwise the cast in getReport() fails at runtime. I also need to check that the ReportUtils helpers take ReportTemplate. A test should build each writer from a CompetitionReport2 and confirm that the header and footer come out as before. It should also pin down the cell rules: an enabled cell is always written, a disabled one only when the preference is on, and a null cell stays blank.